Several helper paths in this utility class still go through project-local helpers, NullChecks and CoroutineLauncher, for two jobs: null checks on parameters and expression values, and creating lazily computed values. The Kotlin standard library already provides both. Other classes in the project are being moved to the standard library versions, and this file should follow. It matters because mixed conventions make the code harder to read. It also keeps the local wrappers in use, so they cannot be retired. Behaviour must not change: the same checks with the same names, and the same lazy thread-safety mode.

Today each public entry point here checks its arguments through NullChecks. The copy-with-context function checks the receiver with the label "<this>". plusAnnotations checks "<this>" and "additionalAnnotations". The network-request builder checks the built NetworkRequest with the label "networkRequest.build()". The two model-producing functions also build their LazyAnnotations through CoroutineLauncher.lazy with LazyThreadSafetyMode.NONE and a DeferredSupplier (case 10 or 11). The name CoroutineLauncher is unclear for something that creates lazy values, and neither helper adds anything over Kotlin's own Intrinsics and LazyKt. The neighbouring classes are being switched to those, along with BuildersKt.launch in the activity code, so this file is the same cleanup applied locally.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the exact same label strings. That way any failure message that logs or tests depend on stays identical. For the lazies I'll use LazyKt.lazy and keep LazyThreadSafetyMode.NONE unchanged. The comment about concurrent first reads possibly computing the annotations twice still holds, so it stays. I'm not changing the mode to SYNCHRONIZED. That would be a separate behavioural decision, and this task is only about which helpers are called. I also considered keeping NullChecks as a thin delegate, but that keeps the extra layer this work is meant to remove.

The detail I need to check is typing. LazyKt.lazy returns a kotlin.Lazy, yet the result is assigned to LazyAnnotations. I need to confirm that LazyAnnotations is compatible with kotlin.Lazy, or that IntermittentFastingViewModel's constructor accepts it, before this compiles cleanly. The rest of the logic stays as it is. That covers the mask check that clears contextOverride, the choice between DerivedContext and the existing typeMapping, the early return of the same instance for an empty annotationCollection, and the transport-type loop. After this, NullChecks and CoroutineLauncher may have no callers left in this file. Other files probably still use them, so deleting them has to wait until the whole project is migrated.

Tests should pin down the following:
- A null receiver or null additionalAnnotations still throws, with the parameter name in the message.
- plusAnnotations with an empty collection returns the identical instance.
- The DeferredSupplier does not run until the annotations are first read.
- The copy-with-context function uses DerivedContext only when a context override is given and the mask bit does not clear it.
- The request builder still wraps a non-null NetworkRequest.